The farmer profile screen should build and run against the standard Android support library. Today it calls toolbar, fragment-manager, ViewPager, TabLayout and BitmapCompat members by short, unclear names such as c().a(...), b() and TabLayout.g that are not part of the library's public API. Its pager adapter extends an unclear base class o. The screen should show its toolbar and two tabs, each tab paired with its page in both directions. Choosing the second tab should load the farm details, and the image-size log should keep reporting the bitmap's size.

Right now the activity sets up its toolbar with c().a(toolbar) and gets a fragment manager through b(). It wires the ViewPager and TabLayout together with viewPager.a(new TabLayout.g(...)) and tabLayout.a(new TabLayout.i(...)). ProfilePagerAdapter extends a class called o and overrides a(int) and b(). The photo path logs a size through android.support.v4.graphics.a_2.a(bitmap). I can't match any of these names to the public support library API, so this code won't link against the real library.

From how each call is used, the intent is clear. The toolbar becomes the support action bar, and the adapter gets the support fragment manager. The page-change listener keeps the selected tab in step with swipes, and the tab-selected listener moves the pager when a tab is chosen. The adapter is a FragmentPagerAdapter with getItem and getCount. The log wants the bitmap's allocation byte count. I'll map each call to its public counterpart and change no behaviour. getItem still gives the details tab at position 0 and FarmDetailsFragment for any other position, and getCount still returns 2. For the toolbar I'll go through getDelegate().setSupportActionBar. It has the same effect as calling it on the activity and stays close to the current two-step shape. I'll keep the two explicit listeners rather than switching to setupWithViewPager. That helper probably rebuilds the tabs from the adapter's page titles, and the adapter defines none, so the tabs in the layout could lose their labels.

The fragments have the same problem. They use m(), n(), l() and a field B for the activity, resources, context and fragment manager, and their transactions use a(), b() and similar calls. All of these need the same mapping: getActivity, getResources, getContext, getFragmentManager, beginTransaction, replace, remove and commitAllowingStateLoss. The home fragment's view hook also needs to become onCreateView with its Bundle argument, or the framework never calls it.

For tests, the profile test should select the second tab through TabLayout.getTabAt(1).select() instead of clicking a child view. That exercises the tab-to-pager listener, and the test should then wait for FarmDetailsFragment's landholding field to read 2.5. Tests that replace or remove fragments in the containers should still see the new fragment appear.